The data-binding classes for our layouts, including the one for list_item_mind_home_mind_goal, take their nullness annotations and their default binding component from an unnamed package, through NonNull2, Nullable2 and DataBindingComponentHolder. That package is not part of the AndroidX stack the rest of the project builds against. The result is that tooling and lint cannot read the nullness contracts, and the default component does not come from the data-binding library itself. The binding classes should use the standard AndroidX annotations and the library's own default component, and their behaviour should stay exactly as it is now.

The ListItemMindHomeMindGoalBinding class exposes four view fields: mindGoalAssessmentIndicatorIV, mindGoalItemIV, mindGoalItemRootCL and mindGoalItemTitleTV. It has a set of static bind and inflate factories. The non-deprecated overloads forward to the deprecated ones, passing DataBindingComponentHolder.getDefaultComponent() as the component. Every field, every non-boolean parameter and every inflate return value carries either NonNull2 or Nullable2. All three of those types are imported from a package called `unnamed`, and I can't tell from the code why they live there.

That origin is the problem. The androidx.annotation nullness annotations are what lint, Kotlin interop and the IDE recognise. Annotations with different names in an odd package give none of those checks. They also probably create a dependency on a package that has no reason to exist. The default component should come from DataBindingUtil.getDefaultComponent(), which is where the data-binding runtime keeps it. A separate holder could get out of step with whatever the app sets through DataBindingUtil.

The fix is a straight substitution. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, and DataBindingComponentHolder.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). Every annotation keeps its current position, so each field, parameter and return value keeps the same nullness. One alternative would be to keep the holder and have it delegate to DataBindingUtil, but that leaves a needless layer and still depends on the unnamed package. Another option would be to move from data binding to view binding, which is a larger change than this task calls for. The class also has to keep extending ViewDataBinding, because the deprecated overloads call ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.list_item_mind_home_mind_goal. I am leaving those bodies, the casts and the explanatory comments as they are.

A few edge cases matter. The two-argument inflate passes a null parent and false, so the root stays detached and gets no LayoutParams until the caller attaches it. The four-argument inflate adds the view to root only when attachToRoot is true and root is non-null. The bind(View) path still depends on the view being the root of this exact layout for the cast to succeed. None of this depends on which annotation type is used. Whatever DataBindingUtil's default component is (probably null unless the app sets one), it now flows through the same deprecated overloads that previously received the holder's value. That is the one place where behaviour could differ if the two sources were ever out of sync.

The same substitution has to happen in every sibling binding class that imports from `unnamed`. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding follow the same pattern, and there are probably others. Once no file imports DataBindingComponentHolder, NonNull2 or Nullable2, I still need to check whether those classes can be deleted. I also need to confirm that the module declares androidx.annotation and that androidx.databinding is on the classpath. The file already imports androidx.databinding.ViewDataBinding, so the second point is likely already true.

A test should inflate list_item_mind_home_mind_goal through each non-deprecated factory. It should assert that all four view fields are non-null and that getRoot() is mindGoalItemRootCL. It should also check that the single-argument inflate returns a root with no parent. In addition, it should confirm that bind on an inflated root returns a working binding. If the app sets a default component, the test should verify that the binding picks it up through DataBindingUtil.